The coroutine body that clears cached garment files in settings is hard to read and review. It carries a field that is written but never read, locals that are never used, a suspended-state marker it never checks, casts that only add noise, and a result variable typed as Serializable when it holds either a Boolean or a failure value. The sibling settings and export effects are being tidied the same way. I want this effect to read plainly, with exactly the same behaviour: same deletions, same list reset, same returned result.

Right now `DeleteCacheFilesEffect` has a public `scope` field that `create` fills from its first argument. `invokeSuspend` casts that field to a `CoroutineScope` local and never uses it. It also reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing checks. The body itself does two jobs. Under `garmentCache.getLock()` it deletes each stored garment's image, catching a throw per garment so the rest are still tried, and then writes an empty list. After that it walks the cache's "garments" folder bottom-up and deletes every entry, giving back a Boolean for whether all went, or a `ResultKt.createFailure` value if the walk throws.

Nothing here is broken. The problem is noise. The variable named `serializable` is typed `Serializable` only because that happens to be the common supertype of a Boolean and a failure wrapper, and the failure branch needs a cast to fit it. A reader looks for a reason and finds none. Plain `Object` says what the value really is: something handed back to the coroutine machinery. The `(List<Garment>)` cast on `readAll()` and the `(File)` cast on `iterator.next()` are redundant as long as both sources are typed. `iterator` already is an `Iterator<File>`. For `readAll()` I still need to confirm that `AppStore` declares it as returning `List<Garment>`, or the for-each will not compile without the cast.

I am choosing a narrow cleanup, not a rewrite of the walk. The outer `while (true)` with its label and the `allDeleted` flag could be folded into a simpler loop. But the existing comments spell out the exact semantics: the flag goes false at the first entry that cannot be removed, and the iteration then runs out. Reshaping that logic is a separate decision with its own risk. Here I only inline the `FileTreeWalk` and `FileWalkDirection` locals into one expression and read `this.viewModel` directly instead of copying it into `settingsViewModel`. The control flow stays as it is, so the comments stay accurate.

Dropping `scope` means `create` can simply return `new DeleteCacheFilesEffect(this.viewModel, continuation)`. The field is public, so I need to check that nothing else in the project reads it before I remove it. `CountGarmentsEffect` already ignores its scope argument in the same way. The `FileTreeWalk`, `Serializable`, `List` and `CoroutineSingletons` imports then go unused and should go too. I keep the `CoroutineScope` import unless a check shows nothing else in the file uses it.

Edge cases to keep in mind. If the "garments" directory does not exist, the walk yields nothing and the result stays true. An entry that fails `delete()` but no longer exists still counts as removed. A throw from any single garment deletion must not stop `writeAll(emptyList())`. Boxing `allDeleted` into `Object` gives the same `Boolean` as before, so callers that check the result see no difference.

A test should pin down each outcome. With several stored garments and a populated cache folder, the run returns true, leaves the folder empty and leaves the stored list empty. When one garment's image deletion throws, the remaining images are still deleted and the list is still cleared. When a folder entry cannot be removed and still exists, the run returns false. When the walk throws, the result is a failure value, not an exception escaping `invokeSuspend`. Finally, `create` should return a fresh instance bound to the same view model.